The app data store's shared-preferences field is being renamed across the project, and the issue-action click listener still reads it under the old name, so the build breaks. It should compile again, and tapping an issue action should still record its flag and refresh the issue list.

Right now the listener gets the SharedPreferences from `AppUtils.getAppDataStore(activity).preferences`. For action 0 it sets `issue_auto_start` to true, applies the edit and calls `activity.loadIssues()`. The default branch sets `issue_battery_restrict` to true and applies it. The data store now exposes that object as `prefs`. Other callers such as IssueFetcher, NewAppChecker and MixerThemeActivity move to it too, so this file is one more call site that has to follow.

I could keep a `preferences` alias on the store instead. That would leave two names for one object in the middle of a migration, so I just point both branches at `prefs`. I keep the cast, the keys and the apply-then-reload order the same. IssueFetcher reads these same keys to decide codes 2 and 3, so both sides must use one store and identical key strings. Any other leftover `.preferences` uses in the project still need a look.

A test should tap action 0 and then check that `issue_auto_start` is true and that `collectIssues` no longer reports code 2. For the default action, it should check that `issue_battery_restrict` is true and that code 3 is gone wherever battery restriction is supported.